The coupon and activity list fragments dispatch presenter messages on bare numbers (1000 through 1004), and their comments refer to these numbers. That makes the handlers hard to read and easy to break if the presenter ever renumbers its messages. The switch cases should refer to the presenter's named message codes, so both sides stay in step and the code reads clearly.

Right now CouponFragment's sendDataMessage switches on msg.what with literal cases 1002, 1003 and 1004. Case 1002 handles a page of coupons: page 1 replaces the list and later pages append to it. Case 1003 handles a failed load, and when page is above 1 it undoes the page++ from onLoadMore. Case 1004 shows the "claimed" toast. MarketActivityFragment uses 1000 and 1001 in the same way. Nothing ties these numbers to whatever ActivityPresenterImpl actually sends, so a renumbering there would quietly send messages to the wrong branch, or to none. I'll switch the cases to ActivityPresenterImpl's named constants: HANDLER_MESSAGE_GET_COUPON_LIST_SUCCESSED, _FAILLED and RECEIVE_COUPON_SUCCESSED here, and the activity-list pair in the other fragment. I'll keep the misspelled names exactly as they are spelled, because that is what the code refers to. I need to check that they are compile-time constants, otherwise they can't be used as case labels, and that their values match the old literals.

Behaviour should not change. This is a renaming of labels only. The onLoadMore comment that names "case 1003" (and "case 1001" in the other fragment) would go stale, so I'll reword it to "a failed load steps it back". The header comment above the switch still lists the numbers. That is acceptable, but it should be checked against the constants. A test should confirm that each presenter message still reaches the same branch. In particular, a failed load-more should still decrement page and finish the load-more.